Event logging in the in-app update flow goes through one of several interchangeable analytics entry points. Across the app, events are sent through differently named handles and methods. I want the update events, "start_in_app_update" and "start_in_app_update_now", sent through one consistent logging call, like every other screen and feature, so analytics code stays uniform and easy to maintain.

InAppUpdateManager currently logs "start_in_app_update" when start runs, and "start_in_app_update_now" right after startUpdateFlow is triggered. Both go through Analytics2.events.logEvent. Other places reach the same kind of logging through Analytics2.INSTANCE, Analytics2.instance, Analytics2.DEFAULT, static Analytics2 methods, and methods named track, trackEvent or logScreen. That spread of aliases makes call sites inconsistent. I am moving all of them to the static Analytics.logEvent, or Analytics.logEventWithBundle where a Bundle is passed. I am doing this everywhere at once rather than keeping an alias, so no caller depends on the old handles.

Here only the call target changes. The event names, the order relative to startUpdateFlow and the updateTriggered flag stay as they are. This file's imports probably need a look so that Analytics resolves and any leftover Analytics2 import is dropped. A test should check that each event name is still logged exactly once on the matching path.